The timer-scheduling code in Main and Setting creates a throwaway local variable for each timer task, and Setting creates a throwaway local for each SharedPreferences handle, only to use it once on the next line. This adds noise to the code. The wanted outcome is tidier code with identical flashing and preference-saving behaviour.

In Main, the branch on off_sleep and on_sleep builds a MainTimerTask, or otherwise a MainTimerTaskOn, into a local timerTask. It then creates mainTimer and passes the task to schedule. The first branch uses a period of on_sleep + off_sleep and the second uses 300. The local is used exactly once and is never kept, so it only adds a line per branch. I can construct the task inline in the schedule call. The other option is to keep the task in a field. Nothing here reads it later, and cancellation probably goes through mainTimer, though that deserves a quick check, so a field isn't worth it.

Setting has the same pattern in its own scheduling block, so it should change in the same way. Its onStopTrackingTouch handlers also fetch the "flashing" preferences into a local only to call edit(), and those can be chained. The conditions, periods, initial delay of 0, and the surrounding try/catch all stay as they are. A test should confirm that each threshold case still picks the same task type and period as before.